The simulation onboarding screens depend on helpers with meaningless names: a navigation-options provider called b0_2, and a preferences store reached through PrefsStore.instance. That makes the first onboarding step hard to read and maintain. It should use the clearly named navigation-animation and preference APIs, with no change in behaviour.

Today the name step reads the text from editName and saves it as the simulated girl's name through PrefsStore.instance.setSimulateGirlName when a context exists. If the name is non-empty, it navigates to the second onboarding fragment with options from b0_2.a.a(). The common helpers are being given readable names across the project: NavAnimations.instance.navOptions replaces b0_2.a.a(), and PrefsStore is called directly rather than through an instance. This screen has to follow, because the old import will no longer resolve.

Here I only swap the import and the two call sites. The save-then-check order stays as it is: an empty name is still stored, and the screen stays put. The second fragment, the new chat-initial screen and GptHomeFragment get the same renames. A test should confirm the name is still persisted and that a non-empty name leads to onboarding step two with the same animations.